The HUD's asset loading and unloading no longer compiles. It still reaches the death screen's assets through `DeathScreen.companion`, but the death screen now exposes that asset bundle under a different name. The HUD has to use the current accessor so the death screen's assets keep loading and unloading with the HUD.

In HudScreen, the HudCompanion's loadAssets and unloadAssets forward the AssetManager to `DeathScreen.companion` and then to `GameHud.companion`. DeathScreen's static asset holder has probably been renamed to `resources`, and it likely belongs to the wider effort to name each widget's asset entry point on its own terms. For example, CloseButton.assets now takes load/unload, ConfirmDialog is reached through `assets`, and PlayerLabel through a lowercase `companion`. So the old reference breaks. The fix is to point both calls at `DeathScreen.resources`. The method names loadAssets and unloadAssets stay as they are. I should still check that DeathScreen's holder really keeps those names.

GameHud.companion is left as it is. It is still the name GameHud declares, and its own forwarding already uses the new PlayerLabel accessor. I keep the order the same, death screen first and then game HUD, in both methods so that load and unload stay symmetric. A test should build the HUD assets against an AssetManager and check that the death screen's assets are queued by loadAssets and released by unloadAssets.